The splash screen's event observer checks bare integers (10 and 11) to tell the server-list result from the version-check result. Nothing says what those numbers mean, and they could silently drift from the view model that emits them. The tags should be named and defined in one place.

In initData, the SplashActivity observer reads event.getTag() from viewModel.liveDataEvent. Tag 10 means the server list has arrived. On that tag it either calls startApp, when UserCenter reports a login, or calls checkVersion. Tag 11 means the version check is done, and it feeds the entry logic that waits for both the welcome animation and this signal. The numbers only mean something because of what SplashViewModel happens to post. The achievement screens reuse 10, 11 and 12 for different meanings, so a bare literal is easy to misread.

I'll have SplashViewModel own named constants, TAG_SERVER_LIST and TAG_CHECK_VERSION. Both the posting side and this observer will then refer to them. This is the same approach as the AchievementViewModel constants used by the achievement screens. The values must stay 10 and 11 so behaviour doesn't change. I still need to check that every place SplashViewModel posts a tag uses the new names. A test should confirm that each tag still reaches its intended branch.